The third flag passed to each chat row's bind is named differently in every view (highlightAll, isCaseSensitive, caseSensitive), and none of those names says what it does. Each row should call it by one name that says it marks the currently selected search match. Then readers stop misreading how search highlighting works.

In this video receive row, bind takes a boolean called highlightAll and passes it unchanged as the third argument to ChatTextHelper.highlight when highlightText is non-empty. Some sibling views do the same with the same slot but call it isCaseSensitive or caseSensitive. The file views and SendLongChatView use those names. One value cannot mean "highlight all", "case sensitive" and its real purpose at once. As I read it, it marks whether this row holds the current search match. DateItemView ignores it entirely. I am only renaming. The flag still goes straight through to highlight, so behaviour does not change.

I rename the parameter to isCurrentMatch in every ChatItemView implementation, including DateItemView, so they all read the same. The ChatItemView interface declaration and the adapter that calls bind probably need the same name. ChatTextHelper.highlight's own parameter name also needs a look. The change adds no logic, so no test is needed beyond the build compiling.